In ContentCallbackAdapter's onChanged callback, the parameter and a local variable have meaningless names (obj and h). That makes it hard to see that the callback receives the list of books and that the integer passed into ContentStorePopularLoginPurchase is the fragment's bookListType. The wanted outcome is names that say what the values are, so the callback is easier to read and maintain. Behaviour must not change.

onChanged(Object obj) casts its argument straight to an ArrayList. It then reads fragment.bookListType into a local named h and passes that value, with the activity, the fragment and the view model, into a new ContentStorePopularLoginPurchase. The object is set as the adapter's item-click callback. Neither name says what the value holds. A reader has to trace h back to its source to learn that it is the book list type. I want to rename the parameter to list and the local to bookListType. That matches the field it copies and the names the other callbacks in this cleanup use, such as loginResult, channels and copy.

I'm not inlining fragment.bookListType at the call site. The local reads the value once, before getAdapter() and getViewModel() run. Keeping it keeps the evaluation order exactly as it is, and a named local keeps the long constructor call readable. The rename is purely local. The override signature keeps the type Object, so nothing else needs to change, and the Intrinsics checks still reference the same variables. Only the two uses of each name need updating. No new test is needed beyond confirming the class compiles. Any existing behaviour test of the popular list's item-click wiring should still pass unchanged.